The recommended-apps icon download has its server base path written out as a literal twice in the image loader: once when building the request and once in the failure log. Other network code carries the same kind of scattered literals for request paths, parameter names and JSON field names. Moving the server or renaming a field means hunting down every copy. The icon base address should be defined in one shared place, and both uses should read it from there.

Today ImageLoader builds the icon address in getImageData from a local debugUrl that holds a hard-coded base. It appends ".png" when the suffix ends in neither ".png" nor ".jpg". When that call throws, the catch block logs the "Download url::" message by concatenating the same literal with data.getIconUrl(). The two copies can drift apart, and then the log would name a URL different from the one actually requested.

I'll add a shared constant to RConstants and import it here. Both the request base and the log message will then read from that one value, and the logic does not change. The same cleanup is happening elsewhere: request paths in PostRequestHelper, JSON keys in RecIconsDownloadRunnable and UpdateRunnable. Putting this base in RConstants with those keeps all the server-facing strings in one spot. That is better than a private static field in ImageLoader, which would only fix this one file. The constant's value must match the old literal exactly, trailing slash included, because the suffix is appended directly. A test should check that getImageData requests the same full URL as before for a bare suffix and for suffixes that already end in ".png" or ".jpg".